When I favourite a video on its detail page and then leave, the play never reaches my watch history: no history report goes to the server. Favouriting must not lose the play record, so a watched-and-left video appears in history whatever I tapped while watching.

Today the favourite toggle in VideoDetailArgs calls addFavorite and, on success, flips the flag on the held info with setIsFavorite and re-posts liveData.value to itself. That mutates the very object the play recorder keys its timers by, so after a favourite, the recorder probably fails to find its timer on exit and the history report is never sent. I keep the held info untouched and instead call loadVideoInfo, so the server's fresh detail replaces the old one. This avoids mutating the key. It also avoids building a modified copy locally, which would still be guesswork about server state.

For the returned flag I read liveData.value?.info?.isFavorite. If the reload leaves nothing, I fall back to !info.isFavorite. Whether loadVideoInfo updates liveData before it returns still needs a look. The test signs in, opens video 2 through the gateway, taps like, waits for the favourite mark, and leaves. It then requires a User/history request and the video listed in history.